The shared chat suspend lambda does not build. It imports and calls a long list of helper types and members that do not exist in the app, such as a draft repository save call, a capture service singleton, board add and apply-state calls, and several metrics or locals objects. Their real counterparts live elsewhere or under other names. I want the chat, board, capture and draft cases to compile against the app's real classes and to keep working as intended. Until then nothing that depends on this lambda can ship or be tested.

Today the lambda pulls in dozens of types from packages like chatui, messages, uploads, sessions, scrolling and composables. Most have no real definition. Some are only referenced and never used for anything. Several cases also read values just to discard them: ComposableDefaults.items in the animation case, BoardMetrics.spacing in the board import case, ScrollMetrics.offset in the scroll case, and CaptureLocals.local in the capture case. Those reads have no effect. I can delete them without changing behaviour and drop the imports along with them.

Some names really are needed, so for those I point the import at the class that actually does the work and keep the local alias so the case bodies read the same. BoardImage becomes the bitmap image holder and CaptureService becomes the chat text layout cache. DraftPayload becomes the linked reply type. FocusTarget becomes FocusRequester, Attachment becomes the membership UploadAttachment, and StreamClient becomes the stream API client. A few others map to types whose names are unclear, and I alias them the same way. The session, upload, reply, pager and scroll-snapshot helpers now live in app.membership. This file probably shares that package, since those names stay in use with no import, but I still need to check that Board, ClearStateAction and PreviewCheck resolve the same way.

The call sites need fixing too. The board controller has no add. Handing it a new image is setViewport, and the post-refresh step is reportPageState rather than applyState. The capture case cannot call a capture method on an INSTANCE field. It calls prepareAsync on the cache object through callSuspend, and the refresher's load goes through callSuspend as well. Case 29 was meant to save a draft through a repository that does not exist. What the screen needs there is to wait until no message is being sent and then get the linked reply back. So I retype the captured value as ChatViewModel2 in both the create branch and the body, call awaitStreamIdle, and update the comment. In the transaction case, the scope's context is read through the coroutineContext property.

The sync collector in the observe branch needs real types. Its first argument is an ObjectRef holding an IntArray, not a counter cell. The collector is a FlowCollector of string sets, and the table names are a non-null Array<String>. I cast accordingly. I could instead add nullable overloads to the collector, but the collector's contract is clearer if this call site states what it passes.

There are edge cases. prepareAsync and awaitStreamIdle take non-null arguments, so I assert options and the repository with !!. A null there now fails immediately instead of inside the callee. I should confirm that callers always supply them. The capture case keeps its rule that a result already in the target state is left alone and no capture runs. The board path still reports the not-added message when the bitmap or the board is missing.

Tests should cover a few things. Case 29 must suspend until the stream is idle and only then complete. The capture case must skip work when a result is present and write the prepared layout after the frame callback. The board case must route a loaded bitmap into setViewport and set the error text otherwise. The refresh case must reset the busy flag when load throws.